Responses for request type 4 come back from the server, but nothing handles them. The switch hits its default case, so it only dismisses the progress dialog, and the screen that sent the request never sees the result. The fragment that issues type 4 should receive and act on its response.

In the response callback of ApiRequest, a switch on requestType routes the body to one owner per code. The comment lists 4 along with 10, 19 and 20 as codes that are not handled, so a type 4 response falls to default and just closes the dialog. The fragment waiting on that result, probably responseFragment21 judging by the field it is stored in, never gets the data. I am adding a case 4 that calls responseFragment21.onResponse. I use onResponse rather than handleResponse because that fragment exposes onResponse, the same way codes 24 and 25 do. After the call I break, like the other cases.

I also have to update the comment so that 4 moves from the default group into the onResponse group. I still need to check that responseFragment21 is set whenever a type 4 request is made, because otherwise this call would throw. The try around the switch probably catches that, but I should verify it. A test should fire a type 4 response and check that the fragment updates, for example the impression count or the status on the task screen.